Calling ManraOfferInit.show() after initializing the offer wall with a non-activity context, such as the application context, fails to open the offers screen, because Android refuses to start an activity from outside an activity without a new task. Show() should open the offers list from whatever context was given at init.

Today show() checks isInited(true), calls control(), and then starts ManraOffersActivity from offerWall.context with a plain Intent. When that stored context is an Activity, this works. When the host passed the application context or a service to create(), Android throws, since starting an activity from outside an activity needs FLAG_ACTIVITY_NEW_TASK. I want the flag added only when the context is not an Activity. Setting it every time would also work, but it would pull the offers screen out of the host's back stack for the usual activity case. The Helper URL-opening path has the same problem and gets the same conditional flag.

The check has to be done against the stored context itself, so callers stay as they are. A test should init with host.getApplicationContext(), call show(), and assert that the next started activity recorded on the application is ManraOffersActivity.